The Kship data request we send to the shipping API has no way to pass three fields: skipping the charge check, marking the request as a client job, and naming the sender. Requests need to carry these so the server can act on them.

KshipDataRequest is a Gson-serialized data class with @SerializedName keys in upper snake case, such as SENDER_WARD_ID, SERVICE_CODE and SHIPPER_NOTE. It ends at shipperNote, so the serialized body never holds a charge-check skip flag, a client-job marker or the sender's name. I'll add three parameters at the end, keyed SKIP_CHECK_CHARGE, CLIENT_JOB and SENDER_NAME, and follow the class's existing pattern: nullable types with non-null defaults. That means false for the two Booleans and an empty string for the name.

Putting them last with defaults keeps existing named-argument and positional call sites compiling. Callers that should set these values will need updating. With the defaults, the keys are always sent, as false or "". A test should serialize a default instance and check all three keys and their default values, then check values that callers set explicitly.